An ad that comes back without a portrait image, outside the SITS position, still gets views built into its container when it should be left empty. Also, the connection used to resolve a click's final destination URL is never closed once that URL is known.

Right now the container builds the SITS view only when the position is SITS and a portrait bitmap is present. Every other case goes into the normal branch, which creates a portrait view only when there is a portrait but probably builds other views regardless. So a non-SITS ad with no portrait still ends up with children in its layout. I'll narrow the normal branch so it runs only when there is a portrait or the position is SITS. A SITS ad without a portrait keeps taking the normal path as before, and any other ad without a portrait gets an empty container. I'll also update the comment to say both outcomes.

Separately, when I follow the click redirect, I read the response code and the final URL, but I never release redirectConnection. I'll disconnect it right after taking the URL. Its only use afterward is the logged destination, and that is a value already read.

A test should request an ad at a position like MIDDLE that has no portrait. It should check that the response code is still 200 and that the ad layout's child count is zero.